The administration-group transfer list is built against an older shape of the transfer model. That shape has card lists with content, group title and group description. The transfer models now describe each platform as a site with an id, a name and a list of transfer groups, and each group carries a group name, load figures and its agents. The administration adapter has to show the site name as each header and the group names as children. Keyword filtering has to work on group names. Without this, the administration tab falls out of step with the reception tab and the current models.

Right now the administration adapter reads everything from `TransferPlatform` through the old accessors. `getChildrenCount`, `getChild` and the child view each fetch the per-group list with `getCards()`. The header text comes from `getGroupDescription()` and each child's label from `ReceptionUser.getContent()`. The filter rebuilds matching platforms by copying `getGroupTitle()`/`getGroupDescription()` and setting the reduced list with `setCards`. The model classes now live in `cn.xiaoneng.model`, and `TransferPlatform` exposes `siteId`, `siteName` and `groups`. `ReceptionUser` is now a transfer group with `groupId`, `groupName`, `groupTotalRate`, `groupLoad`, `userNum` and `userList`. None of the old accessors fit that shape, so this adapter has to move to the new names.

The mapping is direct. The child list becomes `getGroups()` and the header becomes `getSiteName()`. The child label becomes `getGroupName()`. In the filter, the new `TransferPlatform` is filled with `setSiteId`, `setSiteName` and `setGroups`. The old code copied a title and a description, and the new model has an id and a name, so copying both keeps the filtered platform as complete as the unfiltered one. I'm keeping the adapter's structure as it is: guard checks, forced `expandGroup`, holder lookups. The reception adapter gets the same accessor changes, which keeps the two tabs reading the model the same way.

Edge cases follow the existing guards. `getChildrenCount` still returns zero when the group position is out of range, and zero when the group list is null or empty. The model comments say `groups` may be null when the reply had none, so those checks matter. The filter loop, though, iterates `oldGroups.getGroups()` with no null check. A platform without groups would throw there, as it would have with null cards before, and I'll want to look at whether the parser can produce that. Likewise `getGroupName().toLowerCase(...)` assumes a non-null name. The keyword is compared with `contains(keyWord.toString())`, so it is presumably lowercased before the loop. The comment says matching ignores case in the default locale, and that part of the method is unchanged. Platforms with no matching group are still dropped.

Beyond this file, the import lines here probably need to move to `cn.xiaoneng.model` if they still point at the old package, and that needs a look. Any fragment that reads selected administration groups through old accessors also needs updating, as the reception fragment does with `getGroups()`, `getUserList()` and `getGroupName()`. I should also check whatever feeds this adapter, presumably the parser that fills `TransferPlatform`, against the new fields.

A test should build a couple of `TransferPlatform` instances with named groups. It should check that the header shows the site name, that children are the groups in order with their group names, and that `getChildrenCount` is zero for a past-the-end position. For filtering, it should confirm that a keyword matching one group yields a platform with the same `siteId` and `siteName` containing only that group, and that platforms with no match disappear.